The network test screen needs a way to get a single ping's delay from coroutine code without blocking the main thread. Its current ping helper comes from a package that is going away. A ping with no reply should read as -1 ms.

Today `delayTest(shell, delayData)` runs the ping command and reads its output through a `BufferedReader`. It writes `delayData.element` only when a "min/avg/max/mdev" line parses, then returns that element. Because it blocks on process I/O, calling it from a coroutine on the main dispatcher would stall the UI. It also needs a caller-owned `Ref.FloatRef`, which is awkward for a screen that only wants one number. I will add a suspending wrapper beside it that switches to `Dispatchers.IO`, not Default, since the work is blocking I/O rather than CPU. Each call gets a fresh ref seeded with -1f, so no reply or unparsable output yields -1f.

I keep `delayTest`'s signature so any existing callers still work. `NetworkTestActivity` has to import the wrapper from here instead of the old `ping` package. A test should pin that output without the summary line gives -1f and that a parsable line gives the parsed value.